In WheelScreen, the field holding the spinning wheel is named `wheelGroup`, but it is built from `wheelTexture` as an `e.d.a.z.a.k.d_2`, which looks like a single image actor rather than a group of children. The name misleads anyone reading the spin, drag and slice-marker code into thinking they are dealing with a container. The field should get a name that says what it holds. Behaviour must not change: the wheel must render, drag and spin exactly as it does now. The rest of WheelScreen should read consistently with the new name.

Right now `wheelGroup` is created in the setup path from `wheelTexture` as an `e.d.a.z.a.k.d_2`. Its origin is set to half its `L()` and `B()`, which are probably width and height, and it gets `WheelDragListener` when `dragEnabled` is set. It is then added with `C0` and sizes the screen through `w0` and `h0`. The spin path fetches it as an `e.d.a.z.a.b` and attaches a `SpinAction`. The slice-marker code reads its `G()`, probably the rotation, to place markers. Nothing here treats it as a container, so "group" is simply the wrong word. I'm renaming it `wheelImage` because that matches how it is built: from one texture, then sized and origin-centred from that texture's dimensions.

This is a pure rename with no change in behaviour, so the job is to catch every reference. Inside the class that means the declaration, the static `getWheel` accessor, the setup block, the spin routine and the marker loop. The comment in the marker code that names `wheelGroup.G()` should change too, or it will point at a field that no longer exists. `getWheel` keeps its name and signature, so callers that go through it are unaffected. The field is public, though, so any other class reading `wheelGroup` directly would stop compiling. I still need to search the project for that. If the field is touched elsewhere, I could keep `getWheel` as the only entry point, but that means editing those callers, so a search comes first.

No new logic is involved, so a test only needs to confirm things still work. After setup, `getWheel` should return a non-null actor sized from the texture, with its origin at its centre. Starting a spin should still attach the spin action to that same actor. The marker positions should still follow its rotation.